When a contact is saved from the personal data screen, the entered email address never reaches the backend. The server receives the name, type, address and telephone but no email. The email should be stored on the server along with the other contact fields.

The contact upload in PersDataServerRequest builds a list of form pairs for AppInterface type 5: type, the contact fields up to zip, city and telephone. It then form-encodes them as UTF-8 and posts them. There is no "email" pair, so the server never gets the address. I'm assuming an _email value is available in this class. If it isn't, it still needs wiring from the contact form's mail field, and I should check that before relying on it. The fix is to add one more BasicNameValuePair named "email" after telephone, and raise the ArrayList capacity hint from 10 to 11 to match. The hint is only an initial size, so it doesn't affect correctness.

If the user leaves the mail field blank, an empty value is probably posted. That seems acceptable, since the other optional fields likely behave the same way. UTF-8 encoding covers addresses with special characters. The test should enter an address in the mail field and assert that the posted contact carries it under the "email" key, next to firstname, contact_type and telephone.